The touch listeners, this article-bottom one among them, switch on bare action numbers like 0 and 2. A comment has to explain what each number means, so the code is hard to read and easy to get wrong. Each case should name the MotionEvent action it handles, with no change in behaviour.

Right now onTouch in ArticleBottomTouchListener switches on event.getAction() with cases 0 and 2. Case 0 sets pressed to true and may restore the panel. Case 2 sets pressed to false. ACTION_UP is not handled, so pressed keeps whatever value it had. The only place the meaning of 0 and 2 is recorded is the leading comment. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are those same values. The rest of that comment stays as it is: a drag clears pressed, and an up leaves it alone. Only the part that decodes the numbers goes.

Behaviour does not change, because the constants compile to the same integers. I'm keeping getAction() and not switching to getActionMasked(). Changing which events match belongs in its own change. I'll make the same substitution in the other listeners: LinkTouchListener, LinkTouchListener2, TouchSwipeListener, ZoomTouchListener (which also uses ACTION_POINTER_UP) and ForumTouchListener. A test, if one is written, should confirm that a down sets pressed, a move clears it, and an up leaves it unchanged.